Alt-dragging on an audio event's beat-marker strip is meant to stretch the event's end by exactly how far the pointer moved. Instead the end drifts away from the pointer over the course of the drag, and a drag that starts on the end can stop following the pointer. The stretch should track the pointer reliably.

When the drag updates, the new end is worked out from the event's current end: either the snapped pointer time, if `start` is set or `beat` equals `event.getEnd()`, or `event.getEnd() + time - beat`. The preview probably writes back into the event, so after the first update `getEnd()` no longer holds the value the drag began with. The offset then piles up on every move, and the `beat == event.getEnd()` test that detects a drag starting on the end stops matching once the end has moved. The constructor already gets an `end` flag from the caller but drops it.

I'll keep that flag in a field and use it instead of the floating-point comparison. I'll also save the event's end in `originalEnd` at the start of the drag, where `fromEnd` is read, and take the offset from that fixed base. The `region` parameter stays unused. A test should alt-drag a fixed distance on the marker strip and check the exact final end. That proves the offset is applied once and does not build up.